Looking up a parking lot, vehicle or incident type by id through the callback-based DAO methods assumes a row always exists. The signatures should admit that the id may match nothing. Callers then have to handle a missing record instead of crashing or getting a value typed as non-null when it is absent.

Today `selectLotById`, `selectVehicleById` and the callback overload of `selectIncidentTypesById` in `ParkingManagerDao` hand back `ParkingLots`, `ParkingVehicles` and `ParkingIncidentTypes` as non-null. A single-row lookup by id can come up empty, for example when the record was never synced or has been deleted. The non-null type then either fails at the boundary or passes null through as a lie. The LiveData overload of `selectIncidentTypesById` already returns `ParkingIncidentTypes?`, so the callback versions disagree with their sibling. I want them to match it by making each callback parameter nullable. The other way would be to keep non-null and skip the callback when there is no row, but a callback that never fires leaves callers waiting with no signal.

The repository layer has to follow. `getLotByIdFromLocal` and `getVehicleByIdFromLocal`, in both the interface and the impl, pass these callbacks straight through, so their handler types become nullable too. Every call site of those probably needs a look so it handles null instead of dereferencing it. The DAO implementation must actually invoke the callback with null on an empty result. A test should query each method with an unknown id and assert the callback receives null.